The art-performance endpoints (article lists, videos, partners, voting, video detail, categories, accompaniments and music-theory questions) are still called over plain http. Everywhere else the app is moving to https for its API calls, and these requests should do the same so the whole app reaches its backend the same way. The hosts, paths, query parameters and how the responses are parsed must stay as they are. Only the scheme of each request should change, so callers and screens that use these endpoints keep working without any change.

Every public method in ArtPerformanceApi builds its request address from a string literal that starts with the http scheme. Most of them keep a format string in a local url variable and fill the minid, size, id, videotype or accompanimentid values with String.format(Locale.US, ...) before passing it to ApiHelper.get. getCategory passes its literal straight through. getZyzl wraps its literal in String.format with no arguments. setVote posts a map holding the id to ApiHelper.post. All of them point at the same yszy path on one host.

Because the scheme is written out in each literal and not derived from anything shared, there is nothing central to flip. Each method has to be edited on its own. The job is to replace the leading scheme in every literal with https and touch nothing else in it: host, path segment, parameter names and placeholder order stay the same.

I did think about pulling the base address out into a constant, or having ApiHelper rewrite the scheme before it sends a request. The sibling classes being updated alongside this one, UnionApi, TeacherCertificationApi and LiveApi, all keep their full literals inline and just get the scheme swapped. Doing the same here keeps this class consistent with them and keeps the edit small and easy to review. Rewriting inside ApiHelper would quietly affect every caller, including any that might still need http, and that is a wider decision than this task asks for. A shared constant could come later as its own cleanup.

A few details need a check as I go. getVideolist url-encodes the keywords through StringUtils.urlEncode before formatting. That is unaffected, because only the prefix of the format string changes and the %s slot is still filled the same way. getZyzl calls String.format on a literal with no specifiers, so the https literal comes back unchanged, just as the http one does now. setVote uses post, not get, so I have to remember to change that literal too, since it is not held in a url variable. getVideoInfo formats a long id with %d, which still works as before.

Outside this class, I still need to search the rest of the project for any remaining http API literals so the sweep is complete. I also need to look at whether the server returns media or cover addresses that are still http, because the app would load those separately. That is probably out of scope here, but it is worth noting. Whether the backend actually answers on https for this host is something to confirm before release. The code cannot show it.

For tests, I would capture the address each method hands to ApiHelper, using a stub or a fake that records the call. Each test should assert that the address begins with https and that the rest matches exactly what was produced before, including the formatted numbers under Locale.US and the encoded keywords in getVideolist. The test for setVote should also check that the posted entity still carries the id. A broader test that scans the API classes for any literal starting with http followed by a colon would catch stragglers later.